The module page header offers a settings button but no way to start a search. The page also tracks loading and errors in its own way, with two separate flags, so it does not match the other screens and can't easily show a standard error view with a retry button. I want a search button in the header next to settings, and the page to report loading, content and error the same way other screens do, so the shared layouts can show the right view and let the user retry after a failed load.

Right now `ModulePageViewModel` extends the plain `ViewModel`. It keeps two `ObservableBoolean`s, `loading` and `error`, and its own `CompositeDisposable`, which it clears in `onCleared`. `load()` sets `loading` and clears `error` on subscribe. On success it turns `loading` off. On failure it turns `loading` off and `error` on. The only header interaction is `headerSettingsClick()`, a plain function that sends `Action.Settings` to `onAction`.

The two booleans can drift into combinations the UI has no meaning for, and each layout has to decode them itself. The page layout's binding should instead read a single `state` field and show the recycler view only for `State.CONTENT`, the error view only for `State.ERROR` and the progress bar only for `State.LOADING`. It also binds a `retryClick` listener to the retry button. The header binding has both a search button and a settings button. The natural fix is to move the view model onto the shared base class. That class supplies `disposables`, `setState`, the `state` field and the retry listener, so I can delete my own disposable bag and `onCleared` override. `load()` then calls `setState(State.LOADING)` on subscribe, `State.CONTENT` once the items are built, and `State.ERROR` on failure. I could keep the booleans and derive a state from them, but that would keep two sources of truth. It is better to replace them.

For the header I want both buttons handled the same way, as `View.OnClickListener` properties. `settingsClick` sends `Action.Settings`. `searchClick` sends `Action.StartSearch(it)`, passing the clicked view along, probably so the search screen can animate from it. Using listener properties rather than a method reference keeps the header binding simple. It also replaces `headerSettingsClick`, so any layout or caller still using that name, or the old `loading`/`error` fields, has to be updated.

On edge cases: `loadNextPage` does not touch the screen state. A failed next page only resets `loadingNextPage`, and that is correct, because a pagination failure should not blank out content that has already loaded. I still need to check two things in the base class. One is what state it starts in before `load()` runs, since an unset state makes the recycler view invisible rather than gone. The other is what `retryClick` actually triggers: it must end up calling `load()` on this page, or the retry button does nothing here. The `observeEvents` subscription in `init` now goes into the inherited `disposables`, so it has to be cleared along with everything else.

Tests should pin down the state sequence. The state should be `LOADING` while the fetch is in flight, then `CONTENT` on success with items populated, and `ERROR` on failure. A failed next page should leave the state at `CONTENT`. Clicking settings should emit `Action.Settings`. Clicking search should emit `Action.StartSearch` carrying the clicked view. Clearing the view model should dispose the subscriptions.